The test suite has two ways to set up a standin client with bars shown for every mob: the older Clients helpers (always, bars, bar) and the newer Session. Some tests, AnchorTest among them, still use the old path. Move them onto one shared harness, so the default-mode tweak and the "which bars are drawn" step live in one place and every test reads the same way.

AnchorTest builds its client with Clients.always(dir) and uses Clients.bars(client) to draw a frame and collect the shown bars. It uses Clients.bar(name) to read one entity's recorded bar, including inside the heightApproaching loop. Session already does these jobs for BarsTest, which sets the rules' defaultMode to ALWAYS through an edit string. Keeping two harnesses means two places to fix whenever the config format or the recorder changes. I want Session to be the only harness. It gets a shared ALWAYS edit that BarsTest can use too, a public client field for tests that still call client.run and client.entity directly, and shown() and a static bar(name) in place of Clients.bars and Clients.bar.

In AnchorTest I build a Session with Session.ALWAYS and keep its client, since the test still spawns entities and passes the client to heightApproaching. Every other Clients call becomes s.shown() or Session.bar(...). The assertions stay exactly as they are: the golem sits 3.75 above, the provider converges to 5.0, and there are two batches under shaders. So a pass here shows that shown() still draws a fresh frame and fills Recorder the same way Clients.bars did. The other tests that used Clients need the same switch. Session has to move into the com.telrerex.healthbars package, so BarsTest will need an import. Once nothing references Clients, it can probably be deleted.